The Robolectric tests need a shared way to wait for background work to finish. Today each test borrows a polling helper from some unrelated test class, such as MyTripsNotificationTest, AirlinesTest, PhoneDirectoryTest or ShoppingTest. That couples unrelated tests and duplicates the helper. One common home for it is wanted.

The flight-track test calls MyTripsNotificationTest.waitFor to wait until the terminal TextView has text. Other tests reach into AirlinesTest, DefaultAirportTest, PhoneDirectoryTest or ShoppingTest for the same kind of helper. PhoneDirectoryTest's version polls a BooleanSupplier up to 100 times. Each pass idles the main looper and sleeps 100 ms, and it idles once more at the end. Copies living in several test classes can drift apart, and renaming or deleting one of those tests would break unrelated tests. I move the helper into a single test-support class, host.Tests, rather than pick one existing test as the owner, because that would only keep the coupling.

In this file I add a static import of host.Tests.waitFor and call waitFor directly. The assertions stay as they are, so the test still checks "Terminal: 7" and "Gate: B22". Every other caller needs the same import swap, and the old copies in the test classes get deleted. PhoneDirectoryTest also loses its Looper-idling helper and its BooleanSupplier import. The shared version should probably keep the same bounded-poll behaviour, so no existing wait changes meaning.